Image options currently come from several parallel `ImageOptionsBase` classes scattered across packages, including the drawing package used by the APNG code. Every module should rely on one shared options base, so options built anywhere work in APNG export and multi-page processing without type mismatches.

The APNG code imports `ImageOptionsBase` from the internal drawing package, next to `BaseImage`, `PageExportingAction` and the drawing3 `ImageProcessor` and `MultiPageImage`. Other modules have their own copies of the same class: under `c.a.i`, under `pd.internal.imaging`, under drawing3, and under a common compat package. That means an options object made by one module is a different type from what the APNG code expects. The project is moving to a single class in the shaded `imagecodecs.core` package, where `Image`, `Rectangle` and `StreamContainer` already live. Here that means changing only the import in the APNG file and leaving its other drawing imports alone.

I'm not adding an adapter or subclass bridge between the old and new types. That would keep the split alive, and it gets harder as more callers take the shared type. The risk is that the shaded class may not have every member the APNG code calls on the drawing version, so those calls still need a look. It is also unclear whether `BaseImage`, `ImageProcessor` and `MultiPageImage` have switched their signatures to the shared type. If not, this file will stop compiling. A test should build shared options, run a multi-frame APNG export, and check that it compiles and writes every frame.